Three active heads misbehave after their first use. Taking off the Allay head ends control of a mob early, but the 20-second timer from that use can still cut short someone else's later control of the same mob. Once the Ghast cooldown ends, the next sneak only restarts the cooldown instead of firing. The Heart head restores only the last victim, and never one who was offline when the head came off. Each use should behave like a fresh one, and every victim should get his hearts back.

In the heart head, heartStolenPlayers is keyed by the thief's UUID and holds one victim. Each new theft therefore overwrites the earlier one, and restoreStolenHearts can only find the last victim. If that victim is offline, it does nothing. I will key the map by victim instead, restore every victim of the thief, and keep originalHearts for anyone offline. The join handler then gives those players their saved max back. A victim who reconnects while the head is still worn must keep 10 max health, so the join check skips players still in heartStolenPlayers. Victims who are offline when the server stops also need their hearts back later, which means saving them to a file and loading it again.

In the ghast head, when the shot count has reached the maximum, handleGhastHeadShoot resets the count, starts the cooldown again and returns without firing. When the cooldown has passed, that shot should instead begin a new set. Unsneaking also leaves the queued next shot running, so I will track that task and cancel it, and sneaking again then starts a single chain.

For the allay head, the early end on head removal probably leaves the original timer scheduled. I will tie that timer to its own use so it cannot release a later controller.

The tests use setcooldown 0 to skip waiting and pin down a few things. Bob still controls Alex after 398 ticks. Six fireballs exist right after the re-sneak. Alex reconnects at 10 max health. Carl comes back at 20.